In the current course list, course icons sometimes appear on the wrong row. When a user scrolls the list, or when it refreshes while icons are still downloading, a recycled row can keep showing the previous course's icon. A late download can also put its icon into a row that now belongs to another course. Each row should show its own course's icon, or the default course icon until that icon is ready. A wrong icon next to a course name is confusing.

The adapter reuses row views through view holders. For the TYPE4 and TYPE5 layouts, getView checks whether the icon file exists and whether the course is still flagged as downloading. It then either loads the file with Glide using DiskCacheStrategy.NONE or kicks off a download. When the download finishes, a Runnable posted back loads the file into `courseHead`. Two things go wrong. First, a recycled `courseHead` keeps whatever image or pending Glide request it had before, so it shows the old course until something new loads. That may never happen if the new course's icon is still downloading. Second, the download callback captures `courseHead` and loads into it without checking that the view still belongs to the course that started the download.

For the first problem, I clear any Glide request on the view and set `s_default_course_icon` before choosing a branch, in both TYPE4 and TYPE5. Every bind then starts from the default icon. For the second, I tag `courseHead` with the bound course under `R.id.type1`. The completion Runnable loads only if the tag is still that same course object. This is a reference comparison, so a newly bound course counts as a different owner. I set the tag for TYPE5. The callback near the top of the file needs the tag on whatever view it receives, so I still need to check which view types pass through it. If a TYPE4 view reaches it without the tag, the icon would silently never load.

A test should bind a row to course A while A's icon is downloading, rebind the same view to course B, then finish A's download. The view must not show A's icon. A freshly rebound row with no ready file should show the default icon.